The home screen's main house list never loads a second page. Scrolling to the bottom of the recycler view does nothing, so users only ever see the first page of houses. Scrolling should fetch and append further pages, and the load-more footer should not appear when the first page already fits on screen.

HomeFragment creates a HomeAdapter and attaches it to recyclerView. It never registers a load-more listener, so nothing ever increments pageNumber past 1 for this list. In onSucess, the page-one branch calls setNewData and then disableLoadMoreIfNotFullPage. That check is handed lvGoodsHouse, but lvGoodsHouse holds the recommended services, not this adapter. So the "not a full page" check measures the wrong view. The later-page branch already calls loadMoreEnd when a page comes back empty, so that handling exists but can never be reached.

I'll have the fragment act as the adapter's load-more listener, bound to recyclerView. The callback will bump pageNumber and call getHouse. The fragment will probably need to implement the adapter's request-load-more interface. I'll also point disableLoadMoreIfNotFullPage at recyclerView. I'll leave the loading and end states to the branch that already exists. A test should check that the fetch after scrolling requests page 2 and appends its items, and that a short first page shows no load-more footer.